The EviCrypt share test opens EviCrypt by calling a numbered menu option on the main activity. When menu entries are added or reordered, that number breaks silently. The test should open EviCrypt the way a user does, by tapping the EviCrypt menu row.

Right now the test's `encrypted()` helper casts the main screen to `NfcMainActivity` and calls `handleMenuOption(28)`, then idles the main looper. The comment there says "menu case 27", so the number passed and the case it is said to hit already differ by one. That is the core problem: the test depends on a positional index into the menu rather than on which entry it means. The EviFile test uses the same pattern with 29, and `Labels.addKey` uses 22. Each of them breaks whenever menu positions shift.

I'll have the shared `Labels` code do the lookup and tap, keyed on the row's arrow view id and its string resource. EviCrypt then becomes `R.id.IV_arrow_option` with `R.string.menu_evicrypt`. I'll make the same edit in `addKey` (`IV_arrow_label`, `keyAES`) and in the EviFile test. After that, the `NfcMainActivity` import and the explicit looper idle in this test are no longer needed. The test should still check that the next started activity is an `EviCryptActivity` and that the share round trip works.